A member who has never set a nickname cannot change their profile picture. On the profile screen, picking a new head picture from the album leaves the stored head image unchanged. The same screen has other fragile spots. A failed or empty server reply can leave the loading dialog stuck or crash. Saving the photo album can silently drop the last character of the list. A member with no nickname should be able to change their head picture like anyone else. Failed requests should close the dialog and show a "网络请求失败！" message, and saved album lists should stay intact.

The head-picture update in UserDataActivity builds an UpdateFriendRequest from the cached vo and calls vo.getMemberName().toString() for the name. When the member has no nickname, getMemberName() is null, so the request is never sent and the head image is never updated. The setter can take the name as it is, so I drop the toString() call and pass null through. SetProfessionActivity builds the same request from UserDataActivity.vo in the same way, so it gets the same fix. Leaving it would keep the same failure for nickname-less members on the profession screen.

While I am in this handler I want the reply paths to stop assuming things. In the branch for a non-success code, the screen is rebuilt from the cached row in response by calling getFindResponse and exFriends. That row is filled from a local database query, and it may never have been filled. I guard it: rebuild only when response is non-null, otherwise show the "网络请求失败！" toast. The enclosing check currently has no else branch, so when it fails the dialog is never dismissed. I add an else that dismisses the dialog and shows the same toast. The two FindFriendVo replies, for the head update and the album update, call res.getOutParam() directly on the result of ReqJsonUtil.changeToObject. I add a res != null check first, since that converter can probably return null on a malformed body. That needs a look in ReqJsonUtil. Separately, the query that fills response from the cursor never closes it, so I close it after reading.

The album joins are the subtle part. Each one starts from the first element, appends ","+item for the rest, and then cuts the last character. That is only right when the list ends with the "" placeholder, which makes the string end in ",". In the update case nothing guarantees the placeholder is there, and without it the cut removes the last character of a real URL. In the add case the comments say the placeholder is appended before addPhoto, but I would rather not depend on that ordering. The third join, around the delete path, cuts whenever the string is non-empty. That is the same bug in another form.

I could track whether a placeholder was appended and pass that along. But the string itself already says what I need: the cut exists only to remove a trailing separator. So in all three places I trim only when joined ends with ",". This is the smallest change that is correct both with and without the placeholder. For the third join it is stricter than the non-empty check.

Edge cases: a one-element list gives no commas, so nothing is trimmed. A list that is just the placeholder joins to "" and stays "". A list like [a, ""] gives "a," and is trimmed to "a". One ambiguity remains: an empty item in the middle of the list would leave an empty entry in the string. That was already the case before, and exFriends splits on commas, so it is no worse than now.

The test should pin down the reported case. Open a profile with no photos and set the stored member's nickName to null. Wait until the name view shows the phone number "13800000001", click the head picture R.id.user_touxiang, and pick from the album. Then assert that the stored headImg becomes non-null and ends with "-small.jpg". Before the fix this wait should never be satisfied.